In `CalcTax`, the working copy of the income that picks the bracket and feeds every rate formula is called `mixedStreet`. The name says nothing about what the value is, so anyone checking the bracket logic against the tax tables first has to work out what the variable holds. I'd like it named for its meaning: the taxable amount used for the lookup. The method must return exactly the same tax for every input, including the midpoint rounding below 100000 and the zero result for small or negative income.

`CalcTax` takes `mFOH40_0370` and copies it into a local, `mixedStreet`. Below 50 that local is set to 0. Below 100000 it becomes `mFOH40_0370 / 50 * 50 + 25`, the midpoint of the 50-dollar bracket, as the comment says. At 100000 and above it keeps the raw value. The method then returns 0 when `mFOH40_0370 <= 0`. Otherwise it walks a chain of `<=` thresholds on the local (5000, 10000, 15000, 20000, 40000, 80000, 100000, 200000, then everything above). Each branch computes a rate times the excess over the lower bound, adds a base amount in all but the first branch, adds 0.5 and casts to long to round. The result goes into `mFOH40_0375`, which is returned.

The only problem is readability. The name `mixedStreet` is unclear and has nothing to do with tax, so a reader has to reverse-engineer that it is the bracket-adjusted taxable amount. That makes it harder to check the constants against the published tables. `taxable` says what the value is and fits the comment about taking tax from the middle of a bracket.

I'm keeping the change to a pure rename inside this method. The local is declared and used only within `CalcTax`, so nothing elsewhere refers to it and nothing else needs changing. I'm not touching `mFOH40_0370` and `mFOH40_0375`. Those names look like they are probably tied to form line identifiers used across the class, and renaming them would spread well beyond this method. The unused `tax` local could also go, but it is separate from the naming problem and I'll leave it for now. The `<= 0` guard still tests `mFOH40_0370` rather than the adjusted value, and that stays as it is.

With a rename, the main risk is missing an occurrence or mistyping one. That would either fail to compile or, if an operand got swapped, silently change a result. So every comparison and every `(x - bound) * rate` term has to use the new name consistently. One edge case still matters after the rename. Below 100000 the lookup value is the midpoint, not the raw income. An input of exactly 5000 becomes 5025 and falls into the second branch, not the first. The rename must not disturb that.

A test should fix the returned tax at the boundaries. It should cover 0 and a negative value (both 0), 49 (0 via the below-50 path), values on either side of each 50-dollar step, and inputs around 5000, 100000 and 200000, where both the midpoint rule and the branch thresholds change. Comparing the results for these inputs before and after the rename confirms the behaviour is unchanged.